Code that navigates between screens uses several different names for the same screen-router calls: navigateForward, routeForward, goForward and forward for going forward, and navigateBack or navigateBackward for going back. Callers should use one consistent forward/backward vocabulary everywhere. Until they do, the API is confusing, and implementations and call sites drift apart.

In this fragment, both the move to ArtistProBenefitFragment and the move to ArtistProConfirmationFragment build a ForwardRouteOptions and pass it to screenRouter.navigateForward. The router interface is being settled on forwards and backwards, and container fragments that implement ScreenRouter also expose getBackStackEntryCount. That means navigateForward probably stops existing and this call site has to follow. I am renaming only the calls. The builders keep defaultAnimations() on one path and the explicit transition_in_from_right/transition_in_from_left animations on the other.

I could keep the old method name as a deprecated alias that delegates, which would leave fewer callers to touch. But the callers already use four different forward names, and an alias keeps that drift alive, so I am renaming every call site, Java and Kotlin alike. That includes the Kotlin ArtistProIntroFragment and the container fragments that override the methods. The compile is the real test. Beyond that, a navigation test should confirm that both paths still push the expected fragment with the same options.